In the debug view the hero's body box gets painted over by the boxes of other objects that overlap him: enemies, NPCs, pickups. When things bunch up, the player cannot see where the hero is. The hero should always be drawn on top of every other object.

Separately, the dialogue box can be cleared by the game loop while a frame is being painted. That can make painting fail or show a half-torn box. The text box should paint either completely or not at all, whatever the update thread does meanwhile.

Right now the paint routine walks the object chain from Level.firstActor through nextObject. For each object it fills the body rectangle from getRect(1, r), coloured by a hash of the class name. The hero sits in slot 0, which I believe is where the chain starts, so he is painted first and everything after him covers him. Painting order is the only layering there is, so the fix is to draw the hero last. I want to keep the chain walk and skip its head by starting at nextObject[Level.firstActor]. Then I paint player explicitly at the end.

Duplicating the rectangle-and-colour code in two places would be clumsy, so I'm pulling it into a small private helper that takes the object and the view offset. Both the loop and the final hero call can use it. The colour logic stays exactly as it is.

That design assumes the chain's head really is the hero's slot and that the chain is never empty. The old loop tolerated a negative firstActor, but indexing nextObject with it would not, so I need to check that Level always links the player in first.

The text box has a separate problem. paint reads boxLines once for the null check and again inside the loop. This is a Runnable canvas, so the update thread can null or replace the field between those reads. Copying the field into a local once gives a single consistent array for the whole box.

For tests, the useful check is that the hero is painted after every other object. The old and new code should produce the same set of rectangles, and only the hero's position in the order should change. The box fix is hard to pin down in a unit test, so I'm relying on the local copy itself.